MineMenuAdapter refers to its row layout and its views by raw integer IDs such as 2131493233. Nobody can tell which layout or view these mean, and they silently break as soon as resources are regenerated. The adapter should use the named generated resource references, and its behaviour should stay the same.

Today the adapter passes 2131493233 to the BaseQuickAdapter constructor. In convert it sets the menu text on view 2131297583 and the icon on view 2131296518. Those numbers are compiled resource IDs that have been hard-coded. They only hold for one particular build of the resource table, so any added or removed resource can shift them. The constructor would then inflate the wrong layout, or setText could hit the wrong view. The fix is to import the app's R class and use R.layout.item_mine_menu, R.id.te_hint and R.id.icon_menu. Those are the names the numbers stand for, and R.id.te_hint matches the ID the search rank adapter uses for its title text. I need to check that these entries really exist in the layout XML.

The icon lookup through getIdentifier with "icon_mine_fun_" plus the layout position stays as it is. It already resolves by name, so it has no numeric problem. The menuItems list is also untouched. The sibling adapters need the same treatment. A test should inflate the adapter and assert that each row shows its label in te_hint and loads an image into icon_menu.